The static method on SceneGroup that highlights the current scene's tile is misspelled "setSlected". It is called from the scene select panel, the scroll panel and SceneGroup itself. Rename it to the correct spelling so the API reads properly and is easy to find.

SceneGroup.setSlected(int id) loops over the shared static sElements list. It wobbles the matching element to 1.1 scale and eases the others back to 1.0. The misspelling is only a naming problem, and behavior is fine. Callers include SceneSelectPanel, in the inner else of both branches of its outer check and in onShow. Others are the completion runnable in TestDScrollPanel.scrollToX and SceneGroup.setX_BY_ScenenId. Doc comments in SceneGroup and TestDScrollPanel also spell out the old name.

I am renaming the method outright to setSelected rather than keeping a deprecated alias. It is internal to the game, so a straight rename keeps it simple, as long as every call site and comment changes with it. I still need to search the project for any other uses. A build failure would catch missed calls, but not missed comments. No test targets this directly. Compiling cleanly and checking that tiles still highlight on show, on scroll arrival and on locked-scene taps is enough. I leave the oddly spelled setX_BY_ScenenId alone.